When the review screen is stopped and then shown again while a transaction status is being polled, the polling can double up. A delayed poll scheduled before the stop can still fire once the screen is back, and a status reply that was already in flight is still acted on. The result is overlapping poll loops and stale status handling. Separately, coming back to the screen after a franking upload has failed, or after its task is gone, can crash or leave the void controls locked. Stopping should cleanly end the old polling, and returning should work.

Right now stopPolling, called from onStop, only clears isSafeForNetworkActivity. The delayed runnable posted by polling() checks that flag when it fires, and ReviewStatusApiCallback handles every reply it receives. When the screen comes back, the branch that handles submittedVoid calls poll() again if voidUploaded is true, and the flag probably becomes true again when a new loop starts. A runnable posted before the stop may then find the flag true and start a second loop. A reply from a request sent before the stop is still processed in onSuccess and, for the keep-polling statuses, schedules another poll. So one stop and restart can leave two loops running side by side.

A flag alone cannot tell an old loop from a new one. I want a counter, pollGeneration, that stopPolling increments. Both the delayed runnable and the status callback save the value when they are created, and they do nothing if it has changed by the time they run. I considered removing the pending runnable from its handler, but polling() builds a fresh Handler each time, so no reference is kept to cancel. That would also do nothing for a request already sent. The counter deals with both. The in-flight request still completes, but its reply is ignored, and I'll update the onStop comment to say so. The counter is only touched on the main thread, assuming the callbacks are delivered there, which they probably are.

The restart branch also sets frankingTask.callback without any check. If submittedVoid is true but the task is gone, that throws. I'll guard the null there. I'll also clear frankingTask once the franking upload reports success or failure, because a finished task shouldn't get a new callback. On failure, submittedVoid currently stays true. A later restart then makes voidSource unclickable and disables goButton, even though there is nothing pending. Resetting submittedVoid in onFailure keeps the screen from locking itself after an error. On success, voidUploaded is set, so the restart branch still resumes polling as it should.

Edge cases: stopPolling may be called from places other than onStop, perhaps on leaving the screen. Advancing the generation there is what we want anyway, since any poll after that point is stale. A callback created after the stop takes the new generation, so the loop started on return runs normally. The callback reads the generation when it is constructed, not when the request is sent, so it has to be constructed for each poll. That still needs a check in poll().

A test should do the following: start polling, stop the screen while a delayed poll is pending, then restart it. After the delay, exactly one poll loop should be running. It should also deliver a status reply for a request sent before the stop and check that processTransaction is not called and no further poll is scheduled. Finally, it should fail the franking upload, stop and restart the screen, and confirm there is no crash and the void controls are not disabled by the submittedVoid branch.